On the typed input page, pressing "next" starts face recognition, and its answer arrives later. If the user leaves or the page is destroyed before that answer comes back, the app should quietly drop the answer: no crash, and no next page opened from a screen that is already gone. The same should hold for a late ID-card OCR answer.

The face-check tests build `InputActivity` with `setup().get()` and throw away the controller, so they can never move the page through pause, stop and destroy. To cover a late answer I keep the `ActivityController<InputActivity>` in a field, read `activity` from it, and do the same in `InputPagesTest`. In the new test I queue a passing result with `setNextResultJson` (score 90), click `btn_next`, destroy the page, then idle so the queued callback runs. The assertion is that `getNextStartedActivity()` is null. The existing toast test for a non-zero answer keeps working on the same setup.

On the production side, the OCR callback in `OcrInputFragment` calls `getView().post(...)` directly. Once the fragment's view is gone, that is a null dereference. The face-check path probably has the same shape and needs a look. Cancelling the pending request on destroy might be cleaner, but I can't assume the managers support cancelling. Checking in the callback for a missing view (or host) and returning early is local and covers both answer paths. The check has to happen before posting, because the callback may not run on the main thread. While I'm in that OCR call, it passes `null` where the `config` just built above belongs, so I hand that through too.